Several Java fields and locals across the app have misspelled or misleading names. One example is the location screen's start button field, `mStratLocationBtn`. They make the code harder to read and search. I want them named correctly, with no change in behaviour.

In the location activity, the start-location button is held in a field called `mStratLocationBtn`, which transposes two letters. The field is declared, bound in `initView` through `findViewById(R.id.location_start_btn)`, and given the activity as click listener in `initListener`. The misspelling makes grepping for "start" miss it, and it sits alongside similar slips elsewhere, such as `mCommtiBtn`, `mRootSrcoll`, `oderData` and `takePhoneTxt`. I'm fixing the whole set together so it's a single, purely cosmetic pass.

I'll rename the field to `mStartLocationBtn` everywhere it appears in the class. I'm leaving the layout resource ids alone, including oddly named ones like `popup_takePhone_txt` and `evalutate_content_edt`. Renaming those would mean touching XML and risks breaking lookups, and that is a larger change than this cleanup calls for. The field is private, so nothing outside the class can refer to it, but I still need to check whether the click handler in this class mentions the old name. The compiler will catch any reference I miss. A test would only need to confirm that tapping the start button still triggers location as it did before.